The key/value parameter tables that widget definitions, widgets, requirement sets and param definitions decode from their 249 blocks are built on a hash table type of their own, not the table type the rest of the cache code probably uses. I want these parameter tables moved onto the common cache table, so that one table type serves all of them. Int and string parameter lookups must behave exactly as they do now: the caller's default when nothing was decoded or the key is absent, and otherwise the stored value, every time it is read.

Today `WidgetDefinition` keeps its parameters in a `NodeTable params` field. That field stays null until a 249 block is decoded. The decoder reads an unsigned byte count and sizes the table from it through `CharFilter.create`, but only when `params` is still null, so a second block adds into the existing table. The getters return the default when `params` is null. Otherwise they call `findNode(key)`, cast the result to `IntValueNode` or `ObjectNode`, and return the default when that result is null. `Widget`, `RequirementSet` and `ParamDefinition` repeat the same pattern with their own size helpers.

The need is consolidation. Keeping a separate node table only for parameters means two hash table types that do the same job. I plan to change the field type to `CacheTable` in every holder, build it with the same computed capacity, and look entries up with its keyed method, `takeByKey`. I considered two lighter options: wrapping the old table behind an adapter, or keeping `NodeTable` for this file only. Both would leave the parallel type in place, which is the thing I want gone. The call sites are already uniform, so a direct swap is simplest.

The edge case I care about most is in the lookup method's name. A method called "take" could unlink the node it returns. Parameters are read many times per definition, so a lookup that removed the entry would make the second read fall back to the default. Before relying on `takeByKey` I need to check that it only finds the node. The other edge cases should carry over unchanged. The null-table guard stays in front of every lookup. A missing key must still come back as null rather than a sentinel node, because the getters test only for null. Duplicate keys across two 249 blocks must behave as they did with the old table.

The type change has to land everywhere the field is declared or assigned at the same moment: here, in `Widget`, in `RequirementSet`, in `ParamDefinition`, and probably in other holders. The insertion calls inside the decode loops also have to match what the new table accepts. I still need to confirm that those calls compile against it and keep the same key semantics.

A test should decode a definition whose 249 block carries one int entry and one string entry, then read each of them twice. Both reads must return the stored value. An absent key must return the default, and so must any key on a definition with no 249 block. A second 249 block must add its entries into the existing table rather than replace it.